The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without casts across the adapters and fragments, with no change in behaviour.

In the `MatchViewHolder` constructor of `NewsFeedAdapter`, each field is set with an explicit cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)` on the `findViewById` result. With the generic `findViewById`, the return type is inferred from the field being assigned, so dropping the cast compiles to the same thing. It still fails with a `ClassCastException` at runtime if a layout's actual view type doesn't match. Keeping the casts is harmless but clutters the code. I'm not switching to view binding or another lookup approach, because that would be a far larger change than removing noise.

The one case where I must keep a cast is where the call isn't the generic `findViewById`, such as `((Button) adView.getCallToActionView())` or `(LinearLayout) inflater.inflate(...)`. There's no target type to infer from there, and those calls aren't `findViewById` anyway, so they stay as they are. The same cleanup applies across the other adapters, view holders and fragments for consistency. There's nothing new to test. The existing screens should just inflate and bind as before, and the build should compile with those lint warnings gone.